The enchantment code for urticating armor is cluttered with casts that do nothing, and the talisman items have the same kind of noise. I'd like these redundant casts cleaned up so the code reads plainly. Damage, trigger chance and sound behaviour must not change at all.

When an attacker is present, the counter-damage path passes `(float) getDamage(pLevel, randomsource)` to `m_6469_`. The trigger check compares `m_188501_()` against `CHANCE_PER_LEVEL * (float) pLevel`. Both casts look redundant. For the first to compile without its cast, `getDamage` probably has to return a float or a narrower numeric type, and widening to the float parameter happens on its own; I still need to confirm its return type. In the second, `pLevel` is promoted automatically when it is multiplied by `CHANCE_PER_LEVEL`. For any realistic enchantment level, converting an int level to float is exact, so the product and the comparison stay the same. The talismans pass `(Player)null` to `m_6263_`, and a bare `null` should resolve to the same overload, which the compiler will confirm.

I am leaving the rest of each expression exactly as it is, including the pitch formula and the duration and effect calls. The point is to reduce noise, not to change behaviour. Other files need the same sweep. A test should pin down that, for a fixed random source, the damage dealt and the proc outcome per level are unchanged.